The radio player misbehaves in several related ways. A channel's streams are not tried in their configured order, so a broken stream can be picked before a working one. While a stream plays, the state flips to buffering whenever the player loads more data. When an mms stream fails and an http stream takes over, pausing does not end the live connection. Widget updates and re-created activities can leave stale callbacks registered with the player. All of this should be fixed and covered by the player tests so it cannot regress.

In the player service, a channel's stream URLs are collected into a plain HashMap. Whatever order the cursor returns them in is lost, so the fallback order across streams is effectively arbitrary. Switching that map to a LinkedHashMap keeps the cursor's order. I still need to check that the query sorts by item_order. If it does not, keeping insertion order proves nothing. To pin this down I am extending failingStream. It rewrites channel 103's URLs so the working tone stream sits at item_order 0 and the gone one at 1, then pauses, waits until nothing is busy, and plays 103 again. From that point the states must reach PLAYING with no ERROR. A small helper, setStreamUrl, does the update through the content resolver and asserts that exactly one row changed. That way a typo in the selection cannot pass silently.

The buffering problem comes from onIsLoadingChanged. It reports RADIO_STATE_BUFFERING on every loading change, and a playing ExoPlayer loads on and off all the time. The listener should report buffering only when the state is not already PLAYING, and leave real rebuffering to the playback-state callback. The new streamPlaysToItsEnd test plays "Bamako Tone FM", which is probably a finite stream, until it stops. It asserts that BUFFERING never appears after the first PLAYING and prints the state list on failure. I am not tightening playerFragmentShows. A live stream really does rebuffer under the test host, whose clock runs ahead of the stream. I am only rewording its comment to say so, rather than blaming ExoPlayer's loading.

For mms followed by http, the service keeps its previous `radio` when it builds an ExoPlayer for an http URL. After a failed MMSRadio, the stale object probably stays the one that pause acts on, so the live http connection is never closed. Clearing `radio` before setting up ExoPlayer fixes that. In unreachableStreams I insert a second URL for channel 202, a live wav at item_order 1, and play 202. I expect exactly one ERROR, from the mms stream, before PLAYING. Then a pause must bring busy back to -1 and RadioServer.LIVE_STREAMS back to its count from before. That count is the direct evidence that the connection closed.

The callback leaks need the fixes made elsewhere, in the widget updater service and the player fragment. Here I want a way to count them. BaseWakeLockService keeps its registered callbacks in a private `callbacks` list, and the test has no public accessor for it. Reading that list through reflection from the service instance the test holds is the least invasive option. A test-only getter would widen the library's API just for the tests. The helper counts entries whose class name starts with the owner's name plus "$", which matches the anonymous and inner classes that register as callbacks.

With that helper, the widget test waits until no callback from RadioChannelPlayerAppWidgetsUpdaterService remains. A wait fits better than an immediate check because unregistering probably happens asynchronously after the updates finish. The rotation test re-creates the activity a second time while the stream plays, waits for the panel to show the channel, and then expects exactly one RadioChannelFragment callback. More than one would mean the old panel never unregistered.

A few edge cases matter. The reflection fails with a checked exception if the field is renamed, so I wrap it in an AssertionError that names the cause. I take the state index before each new play, so earlier states cannot satisfy the checks. The new imports are Field, BaseWakeLockService and RadioChannelPlayerAppWidgetsUpdaterService.